Adapter convert methods across the app still cast the result of holder.getView(...) explicitly, for example to BtnLinearLayout and RecyclerView here. The casts are now redundant noise that IDE inspections flag. The binding code should read cleanly and behave exactly as it does now.

In MeOrderFragment's order-row binding, I fetch the button layout and the goods RecyclerView with holder.getView(...) and wrap each in an explicit cast. The same pattern appears in many other adapters: SearchResultActivity, AfterSaleFragment, SeeLogisticsActivity, SelectAddressActivity and others. The casts look redundant, which probably means getView on ViewHolder and BaseViewHolder has a generic return type that Java infers from the assignment target. I still need to confirm that signature before I drop them. I am not wrapping things in helpers, because plain inferred assignment is the simplest form and changes nothing at runtime.

There is one edge case. Inference only works when the call is assigned directly. Call sites like ((TextView) holder.getView(...)).setText in MyEvaluationActivity still need their casts, so I leave those alone. A wrong view type still fails at runtime with a ClassCastException, exactly as today. There is no new behaviour to test. A clean compile and an unchanged order list are enough.